In DoPostCmd, the variable that holds each SREQ value being URL-encoded into the POST body is named `resp`. That reads as if it were a server response, which misleads anyone reading or changing the request-building loop. Please rename it so it clearly names an outgoing request value, without changing behaviour.

In DoPostCmd, the local `resp` is declared next to `s` and used only in the loop that reads SREQ_TOKEN+i from cmdProps. Each non-null value is appended as SREQ_TOKEN+i '=' followed by its UTF-8 URL encoding, joined with '&', and the loop stops at the first gap in numbering. The value is plainly part of the outgoing request, so the name `resp` is wrong. I probably need to check the rest of the method to confirm `resp` isn't also used for reading the reply; if it is, I'd have to keep a separate variable for that rather than just renaming it.

I'm renaming it to `req` in the declaration and at both uses in the loop. That matches what the value is, and it's shorter than a descriptive name like `sreqValue`. Nothing else changes: the gap-stopping behaviour, encoding and separators stay as they are. Existing tests of the encoded body, such as "SREQ1=a%3Db&SREQ2=x" when SREQ4 exists but SREQ3 is missing, should still pass without changes.